In Robolectric tests, WorkManager is usable only in the first test that starts the app's providers. For every later test in the same JVM, WorkManager is missing, so any screen or feature that needs it breaks. Each test should get a working WorkManager, whatever order the tests run in.

In AppHost, the provider setup calls WorkManagerImpl.setDelegate(null) to drop the previous test's instance. It then runs InitializationProvider through Robolectric.setupContentProvider under the androidx-startup authority. But androidx.startup runs each initializer only once per process, and here the process is the whole test JVM. So in the first test the WorkManager initializer runs and sets an instance. In later tests the provider is set up again, but the initializer is skipped, and WorkManagerImpl.getInstance() stays null after the delegate was cleared. The new tests, such as the intent-action and home-navigation ones, run several activity starts per class, so they probably hit this.

Resetting androidx.startup's internal state would depend on its internals. Instead, right after setting up the provider, I check WorkManagerImpl.getInstance(). If it is null, I call new WorkManagerInitializer().create(app) directly, doing what startup would have done on a fresh process. The null check keeps the first test from initializing twice. The best check is that two tests in one class both start MainActivity and both get a WorkManager.